If the main screen is recreated, for example by rotation, while the Bluetooth permission prompt opened from the massage tile is still showing, answering the prompt crashes the app. The user never reaches the device picker. Granting permission after a recreation should open device selection just as it does when the screen stays put.

In MainActivity.onRequestPermissionsResult, the 10001 and 10051 branches both call mydialog.dismiss() without a check. mydialog is an instance field set when the prompt flow starts. When the activity is recreated, the system delivers the permission result to the new instance, which never built that prompt, so mydialog is null and the call throws before the grant is handled. Creating a dialog on the new instance just so something can be dismissed would make no sense. Tracking the dialog across recreation is also pointless, because the old instance's dialog is already gone. A null guard in both branches is enough, and the rest of each branch then runs as before. I'll also update the shared-dialog comment to mention the recreation case.

The test should set up a logged-in MainActivity with an ActivityController and tap ll_massage so that the permission request starts. It then captures the last requested permissions, recreates the activity, and delivers 10051 with grants to the new instance. The assertion is that DevicesSelectActivity is the next started activity.